In the native game lobby, tapping a Unity-based game does nothing, because the handler for starting a Unity game is empty. Players should land in the Unity player with the chosen slot and host blocks, and the lobby should get control back when that game ends. The lobby should also stop relying on the old launcher's static disconnect-retry flag and scoreboard import, so it builds and runs without the old launcher.

Right now `startUnityGame(int slotId, String hostBlocks)` in GameHallActivity has an empty body, so a Unity game selection silently goes nowhere. The fix is to build an intent for `UnityPlayerActivity`, pass the slot id and host blocks as extras named "INTENT_INT_SLOT_ID" and "INTENT_STRING_HOST_BLOCKS", and call `startActivityForResult` with `REQ_UNITY_ATY`. Using a result request instead of a plain `startActivity` lets the lobby react when the player comes back. I still need to confirm that `REQ_UNITY_ATY` resolves in this activity and that the extra names match what the Unity side reads.

The activity also still sets `GameHallLauncher.isDisconnectRetry = true` in onCreate and imports ScoreboardController from viewlibs. The settings dialog and GameHallController are moving that flag to `LoginManager.getInstance().setDisconnectRetry(...)`, so onCreate should set it there too. That keeps one owner for the flag and lets the `GameHallLauncher` import go. ScoreboardController should come from `tw.com.obdalio.gameresource.controller` instead. A test should open the lobby, trigger a Unity game, and check that the next started activity is `UnityPlayerActivity` with both extras intact. It should also check that opening the lobby leaves disconnect retry enabled in LoginManager.